The function classes import and refer to nested types through binary names such as Type$Multipliable and Type$Any. That is not valid Java source syntax, so these files cannot be compiled or maintained as ordinary source. They need to refer to the nested types the normal way, with no change in behaviour.

Divide currently imports Type$Multipliable and uses it both as the return type of execute and for the local variable holding the first argument. Java source cannot name a nested interface that way. It can import the enclosing Type and write Type.Multipliable. The logic itself is fine: the first argument is fetched with an unchecked cast, and divideBy is called with the second argument as a Number. I'm keeping that as it is, including the comment, and only updating the comment's spelling of the type.

I'll import Type rather than Type.Multipliable directly. That matches the other function classes I'm fixing the same way, including Multiply, Modulo, Coalesce and If, where Type.Any and Type.Multipliable both appear. The remaining files with the same pattern still need a look. The check is simply that the module compiles and that dividing a multipliable by a Number returns the same result as before.